The private send helper in NetObjClientImpl takes two string parameters named str1 and str2. Nothing tells a reader what they carry on the wire, so call sites are hard to check. They should be renamed so their meaning (object ID or class, and property name) is clear.

Right now send(byte op, String str1, String str2, Object arg) writes the op byte, then always writes str1 as a VP string. It writes str2 only when it is non-null. After that it encodes arg, as an ArchiveObj if it is one and in another way if it is any other non-null value. From how the protocol is used, the first string is an object ID or a class name, and the optional second one is a property name. The generic names hide that, and they also hide why only the second string may be null. I am renaming them strIDOrClass and strProName.

This is a rename only. The order of writes, the null check on the second string and the way arg is encoded all stay the same. The wire format does not change, and callers need no edits because parameter names are not part of the call. No new test is needed. Existing send-path tests, if there are any, should keep passing and should show the output bytes are unchanged.